The engine's event callbacks hand wrong values to our listener. When the SDK reports remote tracks, subscribe changes, first video frames, network quality or role updates, the value arrives as the same "no track", "unknown quality" or "interactive" constant every time, with its inner value overwritten. A listener that compares against those constants, or keeps one from an earlier callback, sees data change under it, and later callbacks corrupt earlier ones. Each callback should deliver the constant that matches the reported value. Separately, the engine singleton should not keep the caller's Activity alive.

Right now every translating callback in mEngineNotify takes a fixed enum constant and overwrites its public field: AliRtcAudioTrack.AliRtcAudioTrackNo gets its audioTrack field set, AliRtcVideoTrack.AliRtcVideoTrackNo gets videoTrack, AliRtcNetworkQuality.Network_Unknow gets transport, and AliRTCSDK_Client_Role.AliRTCSDK_Interactive gets mRole. Enum constants are process-wide singletons, so this does not make a new value. It changes the one shared "No" or "Unknown" constant for the whole app. In onNetworkQualityChanged, up and down are the same object, so after both assignments they both hold the down value and the upstream quality is lost. Any listener that uses identity, switch or equals sees the "No" constant no matter what arrived. Any code elsewhere that reads the field of AliRtcAudioTrackNo gets whatever the last callback wrote.

The fix is to look up the constant whose value matches the reported one and pass that. For video tracks I can use the existing AliRtcVideoTrack.getAliRtcVideoTrack(int). For roles, AliRTCSDK_Client_Role.fromNativeIndex is already there. I still need to check that it takes an index and not the raw value, because I plan to pass oldRole.ordinal() and newRole.ordinal() rather than getValue(). Audio tracks and network quality have no lookup I can rely on, so I'll add two small private static helpers in this class. Each one loops over values() and compares getValue(). When nothing matches, they fall back to AliRtcAudioTrackNo and Network_Unknow. That keeps today's default for odd inputs, but without the mutation. I'm putting them in this class rather than in the enums because nothing else in the change needs to touch those enums. Giving each callback its own fresh object isn't possible with enums anyway, and a lookup keeps the listener's types as they are.

Edge cases: an unknown audio or quality value now maps to the fallback constant, and that constant keeps its own field. Before, the fallback carried the raw number, so any listener that read the field to recover an unmapped value will now see the constant's own value. That is the intended behavior, but worth noting. I still need to look at what getAliRtcVideoTrack returns for an unmapped value, whether null or a default, since the listener now receives that result as is. The old mutations stay in place on the constants until the process restarts, so nothing undoes state that is already corrupted. Only new corruption stops.

On the singleton, getInstance stores the passed context in the static mContext and hands it to the constructor. If an Activity calls it first, that Activity is held for the life of the singleton. I'll store context.getApplicationContext() and build the engine from that. Anything in the engine that truly needs an Activity, such as a theme or a window, would break, so I need to check how the constructor and later uses of mContext treat it. The doc comment should say it is the application context that is kept.

In onJoinChannelResult I'll read mYoukuRtcEventListener into a local once before the null check and the call. The synchronized block is on the anonymous notify object and not on the engine, so a setter elsewhere could probably clear the field between the check and the call. The other callbacks have the same pattern, but I'm leaving them as they are here.

Tests should check that firing onRemoteTrackAvailableNotify, or another translating callback, with a non-default value delivers the matching constant. They should also check that AliRtcAudioTrackNo.audioTrack and Network_Unknow.transport keep their values afterwards. The network test should give different up and down values and confirm both reach the listener distinctly. The role test should check that both old and new roles map correctly. The singleton test should check that calling getInstance with an Activity-like context keeps only the application context.